The in-app purchase screen creates its billing client but never gets it ready, so later product queries and purchase flows have no working connection. The client should be connected when the screen opens, and the setup result should be logged so failures can be diagnosed.

In onCreate, Activity_inapp builds the billing client `c` with a `BillingOptions` and itself as the listener. Nothing after that starts the connection. So showProducts and any purchase call probably run against a client that was never set up, and nothing records why. The fix belongs right after the client is built, in onCreate. The call I want on `c` has an unclear name, `C`. It takes an `e_2` listener whose `a(f_2)` method receives the setup result. I'll pass an anonymous `e_2` that logs the result's code `a` under the existing "ziprecovery" tag, which also needs the `e_2` import.

I'm keeping the callback to a log line, not chaining product loading off it, so the current flow through handler and showProducts stays as it is. I still need to check whether `e_2` declares other methods, such as a disconnect callback, that the anonymous class must implement. I also need to confirm what happens if showProducts runs before setup has finished. A test should check that opening the activity starts the connection and that the setup callback fires without crashing.